The code in MapScriptParser that handles the battle event (the branch that builds MapObject type 38 from "@win", "@lose" and repeated "@mID" parameters) uses misleading local names. The win value sits in "statusValue", the lose value in "s_win", the "@mID" search position in "maxIndex", the parsed attack id in "item", and each created monster in "cardSlot". Anyone reading or changing this branch can easily swap win and lose or misread what gets passed to createMember. Rename these locals to match what they hold. Parsing and behaviour must stay exactly the same.

In this branch the parser finds the "=" after "@win" and reads up to the next "|", or to the end of the string. It does the same for "@lose", then loops over every "@mID" occurrence. For each one it reads id, level, magics and an optional attack value, and calls game.createMember for each monster. The results go into a Vector, and the branch builds MapObject(38, monsters, win, lose, needhint). The logic is fine. The names are the problem. The end index of the win value is called "lostIndex". The win string is "statusValue". The lose string is "s_win", which reads like the opposite of what it holds. The loop cursor over "@mID" is "maxIndex". The attack id is "item", and the created BattleUnit is "cardSlot". Each of these invites a mistake at the MapObject constructor or the createMember call.

I'll rename in place: winEnd, win, lose, mIDIndex, attackID, and monster. The shared scratch indices tmpIndex4 and tmpIndex5 are reused all through the loop, and other branches probably use the same pattern. Renaming them would spread the edit across much more of the method, so I'll leave them alone. I'm not restructuring the parsing either, for example into a helper that extracts "key=value" up to "|". That would be cleaner, but it changes more than a rename and risks subtle index differences.

The edge cases are the existing ones, and they must be preserved. A missing "|" falls back to paras.length(). An empty or null attack value gives -1. The loop ends when indexOf("@mID", tmpIndex5) returns -1. The assignment that sets the monster to null after addElement stays as it is. The argument order to MapObject and createMember must not change. Win goes before lose, and attackID goes last.

No other files need edits, since these are all locals. A test should parse a script string with distinct win and lose numbers and two monsters, one with an attack value and one without. It should check that the resulting MapObject gets win and lose in the right slots. It should also check that createMember receives the parsed attack id, or -1 when the attack value is empty.